Presenters call the shared `interact` helpers with different argument names: `block`/`onSuccess`/`onFailed` here, `invocation`/`onThrow`, `request`/`onError`, or `action`/`onActionSuccess` elsewhere. This makes the code hard to read and maintain. Every call site should use the same named parameters for the work, the success result and the error.

In CommandListPresenter, `requestStore`, `requestChecklist` and `requestCommands` each call `interact` with the arguments `block`, `onSuccess` and `onFailed`. Other presenters name the same three roles differently, and some lambdas take the interactor as `it` while others use it as a receiver. This presenter already calls `getStore`, `getChecklist` and `getCommands` without `it.`, so the lambda bodies can stay as they are. I am settling on `interaction`, `callback` and `callbackError` across the codebase, with `callbackStatus` for the loading variant. Only the argument names in this file change. Each callback keeps its view call: `setStoreTitle`, `setChecklistTitle`, `showCommands` and `showCancellableDialog`.

Named arguments have to match the parameter names in the shared base presenter's `interact` declaration. That declaration and every other caller must be renamed together, or the build fails. The trailing comma in `requestCommands` is fine to keep. Compilation is the main check. A test should confirm that a success reaches the right view method and an error reaches `showCancellableDialog`.